The warehouse status lookup task is typed against the cryptic `d.a.a.b.f_2` and `d.a.a.b.m` types instead of RxJava 3's public `Observable` and `Scheduler`. That makes the code hard to read and ties it to that unclear package. It should use the standard RxJava types, consistent with the other request sources being moved over.

Right now `WarehouseStatusTask` takes two `m` schedulers in its constructor and passes them to `AbstractRequestSource`. `asObservable()` returns an `f_2<Warehouse>` built from a fresh `Query` filtered on `lastId`. The names `f_2` and `m` are unclear, but they fill the roles of RxJava's `Observable` and `Scheduler`. The sibling sources, such as `WarehouseListTask`, `VibrationTask` and the request/use-case classes, are switching to `io.reactivex.rxjava3.core.Observable` and `Scheduler` at the same time. So the base class and its callers probably expect those types now, and this file has to follow or it won't compile.

The change here is just the import swap plus the constructor and return signatures. I also need to check the rest of the method body for any short-named operator or emitter calls like `e`, `d` or `b`, and map them to `create`, `onNext` and `onComplete` as in the list task. Behaviour should stay the same: each call still builds a new query, so a later `setId` only affects the next lookup. A test should check that the observable emits the warehouse for the id that was set, and that calling `setId` before a second `asObservable()` call queries the new id.